The item bindings register and notify their data variable under the unclear id BR.bindingIdFour. Anyone reading an adapter or layout cannot tell what that id refers to. The variable should be addressable as BR.data, matching the setData setter, and it must bind the same way across all item layouts.

Right now setVariable in ItemCoverVerticalInfoBindingImpl accepts a value only when variableId equals BR.bindingIdFour. It casts that value to com.zlw.anime.data.ComicJson and passes it to setData. Every other id makes it return false. setData sets the 0x1 dirty bit, then calls notifyPropertyChanged(BR.bindingIdFour) before requestRebind. The name says nothing about what the variable holds, and it doesn't match the setter. The other item bindings use the same pattern: the title and style ones, with TitleJson, ComicJson, IndexTabJson, FeedJson, ComicFavJson and ListComic payloads.

I'll switch both the check and the notification to BR.data in every one of these Impl classes together. A mix would leave some adapters passing an id that half the layouts reject. Comments that name BR.bindingIdFour need updating too. The variable name in the layout XML probably has to change so that BR.data exists. Any adapter or ViewHolder that calls setVariable with the old id needs a look as well. A test should check two things: setVariable(BR.data, item) returns true and triggers a rebind, and the old id now returns false.